Many places seed a list with the field `v_2.q` to mean "no items". Examples are the oscillogram points in `GarvaToViewModel`'s initial `ViewState`, the view-sort state and the player and encoder track lists. The name hides that this is an empty list, so readers have to guess what these defaults are. Every such default should clearly read as a standard empty list. Behaviour must not change.

Today the `GarvaToViewModel` constructor builds its first `ViewState` with `v_2.q` as the `oscillogramTimeLevelPoints` argument, and `cl.v_2` is imported only for that. From context, `v_2.q` works as a shared empty list. The `ViewState` doc says the field must not be null and starts as `v_2.q`, and elsewhere `v_2.q` is assigned to locals named `emptyList`. That name is unclear. I'll pass `CollectionsKt.emptyList()` from `kotlin.collections` instead and drop the `cl.v_2` import. I'm not adding a local `new ArrayList()` or `Collections.emptyList()`, because other classes already use `CollectionsKt`, and a mutable list would change the contract if anything compares or mutates it.

The same swap has to go everywhere `v_2.q` appears: SearchQueryListener, TooltipFragment, ViewSortWindowState, AudioInfoMappingKt, ChainTextUpdateTask, ContinuationCallback, AudioEncoder2, VideoPlayerController and the `ViewState` doc comment. I should remove imports that become unused, and I still need to search for any remaining uses. Readers may rely on identity or type checks against `v_2.q`, so that is worth a look. A test should check that a freshly built view model exposes a non-null, empty `oscillogramTimeLevelPoints`, and that the other constructor defaults (not resumed, 30 fps, `GarvaToType.Nothing`) stay the same.